The generated provider factories in the data module hand the io and main threading objects to the data managers as a `Dispatcher`. That type comes from inconsistent packages: some factories import `dispatch.Dispatcher`, others `dispatchers.Dispatcher`. The threading layer is meant to be RxJava, where io and main work are `rx.Scheduler` instances. The river data manager factory, along with its siblings, should accept and pass Schedulers. That way the data managers get the objects the app actually schedules on, and the factories stop depending on a stray dispatcher type.

Today the river factory holds untyped `Provider` fields for io and main. In `get()` it casts each result to `Dispatcher` and passes them, io first and then main, into the static `riverDataManager` helper. That helper forwards them to `module.riverDataManager` and runs `Preconditions.checkNotNull` on the result. The import is `dispatch.Dispatcher`, while the comments and articles factories import `dispatchers.Dispatcher`. That inconsistency is a sign the type is not what the rest of the code agrees on. The module methods probably take `rx.Scheduler` now, or are about to, so every factory's helper signature and casts need to line up with that.

The smallest correct move is to replace the import with `rx.Scheduler` and retype the two helper parameters and the two casts in `get()`. The parameter names `ioDispatcher` and `mainDispatcher` stay as they are. Renaming them would widen the churn across every factory and buys nothing at the call sites, since the order is positional. I also update the field comment so it says both values are Scheduler. Its warning still holds: the two values share one type, so swapping them compiles and silently passes the wrong one.

Order is the edge case I have to protect. This factory keeps io before main. The sports factory deliberately takes main before io, and I must not "normalise" that while editing. The same retyping has to happen in the comments, article, sports and podcast factories, and probably others. `DataModule` itself and the managers' constructors still need a look to confirm they take Scheduler. A test should pin down that `get()` passes the io provider's object into the io slot and the main provider's object into the main slot. It should also check that a provider yielding a non-Scheduler fails with ClassCastException, and that a null from the module is rejected by the Preconditions check.